The parameter names on the receivables model interface are confusing. Some are leftover names like clientadminID, contractsID and receivablesID, cryptic ones like dim/dimID, and getRange, which does not say what it carries. Implementers and callers cannot tell what to pass. The names should plainly describe the contract id, the link source type and id, the row payload and the query conditions.

ReceivableModel declares five methods. The identifier they each take is named differently across them: clientadminID in create and modify, contractsID in audit, receivablesID in the two detail getters. The interface comment and the naming suggest these all mean the same contract identifier, though I should confirm against the implementation. The int dim and String dimID pair reads like a dimension, but it probably identifies the type and id of the linked source record. The JSONObject is a row of data, and getRange is a free-form condition string that gets passed through unchanged. I'll rename these to contractId, linkSourceType, linkSourceId, row and conditions, and reword the Javadoc to mention conditions.

The types, order and method names stay the same, so the signatures are identical at the bytecode level. Implementations and callers keep compiling, and I won't add an overload or change the API shape. Implementing classes still need a look so their parameter names match and the meaning is consistent. No behavior changes, so no new test is needed beyond existing compilation and the current tests still passing.